The SocketClient interface exposes its streams and operations through opaque types: h_2, b_2, and FeatureFlags for getSocketInfo. Callers can't tell what they are subscribing to, and the types don't line up with the rest of the socket layer, which is moving to plain RxJava. The interface should speak standard RxJava types so consumers can compose, schedule and test against it directly.

Right now SocketClient returns h_2 wrappers for messages, unknown messages, operator events and state. It returns b_2 for connect, send and sendValue, and getSocketInfo hands back a FeatureFlags, which looks unrelated to socket info. The implementation side is already being reworked around RxJava. SocketManager now exposes getEventFlow, getMessages, getState and getUnknownMessages as Observables and send as a Completable. In SocketSessionImpl, getSocketInfo filters the event flow with ofType(EventAuthorizationReplay::class.java). So the honest type for getSocketInfo is Observable<EventAuthorizationReplay>. The h_2 observers become Observable and the b_2 operations become Completable, which keeps the generic parameters unchanged. I'm keeping disconnect and reconnect as plain Unit calls, as they are today.

The implementation also has to match the renamed members: observeOperatorEvents, sendValue, isReconnecting as a property, and connect wrapped in Completable.fromAction. Other implementers and call sites of SocketClient probably need updating too, and that still needs a look.

A test should pin down three things. First, that getSocketInfo emits only authorization replays from a mixed event flow. Second, that connect defers work until it is subscribed. Third, that observeMessages delivers the message list emitted by the connection's getMessages.